The "send by e-mail" menu item in the résumé generator, and in the demo-template screen, attaches whatever PDF is already on disk. It does not wait for the file it just started to generate. On a first run there may be no file at all, and later runs can mail a stale one. The generation task's "send" action opens the PDF instead of mailing it. The recipient address is not picked up by mail apps. The fallback chooser points at a CSV location. Sending should always mail the freshly generated PDF to the contact address.

Today the MENU_ADICIONAR branch in onOptionsItemSelected calls gerarCurriculo() and then sendEmail() right after it. gerarCurriculo() only starts an SynchGerarPDF task with the one-argument constructor, so tipo_action stays 0 and nothing happens when the task finishes. sendEmail() runs at once on the UI thread and builds a Uri for curriculo.pdf under path, before the background task has written it. There is a further problem: if no font is selected, generation probably does not run at all, yet the mail still goes out with an old attachment. The EMAIL_ACTION_SEND branch in the task's completion handler calls openPdf(), so even the existing "send" action only views the file.

The task already has a tipo_action mechanism, so I plan to use it rather than add a delay or a file check. gerarCurriculo() will pass EMAIL_ACTION_SEND to the two-argument constructor. The EMAIL_ACTION_SEND branch will call sendEmail(), and the direct sendEmail() call in the menu handler goes away. The mail then fires only after a successful write, and if gerarCurriculo() bails out early, nothing is sent. I will update the doc comment on gerarCurriculo() to match. The demo activity has the same structure, so it gets the same edits. Its comments about the one-argument constructor and about what the task does for each action also need rewording.

Two smaller fixes go in the same code. Intent.EXTRA_EMAIL expects a String array, so a plain String is ignored and the address must be wrapped in one. The catch-block fallback builds an ACTION_GET_CONTENT intent on a hard-coded CURRICULO folder with "text/csv". I will point it at the file built from path with "application/pdf".

Tests should pin down three things. First, with the font group cleared, pressing send starts no activity. Second, after deleting the PDF, pressing send starts nothing until the task completes. Third, once the task is done, the file exists and the next started activity is a send intent whose EXTRA_STREAM is the PDF Uri. The same last two checks apply to curriculo_modelo.pdf on the demo screen.